The message-center test for deleting a message no longer matches the screen. The delete action is now labelled with the plural "delete message(s)" string, not the common "Delete". The test also only prints the screen texts after deleting. It should find the current action and check that the empty-inbox text appears.

Today the test long-clicks "Winter timetable", then taps the node labelled common_delete on the main view. After that it confirms with common_delete in the dialog and asserts that the inbox is empty. The first tap targets a label the selection toolbar probably no longer shows, because the action now reads the message_delete_multiple plural. I resolve that plural with getQuantityString at quantity 1, since exactly one message is selected. Hard-coding the English text would break on wording changes. The dialog's confirm button still uses common_delete, so that step stays as it is.

The trailing println was debugging output and pins nothing. I replace it with an assertion that composeTexts(back) contains "You have no messages.", so the test checks what the user sees as well as the inbox model. composeAction now matches text ignoring case, so a capitalised button label is still found.